ScreenContent and the other lambda classes in this package implement opaque local interfaces. ScreenContent implements m71, whose method is f, and returns gd4.a as its unit value. Its callbacks are cast to x61 and x71. These names do not say that they are the standard Kotlin function and Unit types, so the code is hard to read. It also cannot be passed directly to anything that expects a normal Kotlin lambda. The composable lambda classes should be expressed in terms of the Kotlin function types and Unit, with the same behaviour as today.

ScreenContent is one class with two roles, chosen by kind. Its two-argument entry point is m71.f, and it takes its unit value from gd4.a. In kind 0 it builds a back action and passes it to ex2.a as an x61. It passes the recheck callback to AuthFlowUtils.ActionRowBinder the same way. It holds the email-screen back handler in an x71 local and then casts it to x61 for ComposeHelpers2.EmailScreen. From the shapes, m71 is probably a two-argument function, x61 a zero-argument one, and gd4.a the Unit singleton. I plan to use kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE in their place. The classes alongside it, PasswordResetScreen, ComposeLambda3 and StateLambda, get the same treatment, so the whole package agrees on one vocabulary. A wrapper or adapter layer would leave the unclear names in place.

The method has to become invoke, because that is what Function2 declares. The local unit becomes Unit. Each cast to x61 or x71 becomes a cast to Function0. The x71 local is cast to x61 before use. It seems to be used only as a zero-argument callback, so I will type it as Function0 too. That still needs a check, since x71 could have a different arity. The control flow in kind 0 should stay exactly as it is: a pending recheck first, then the progress box when the lookup result is null, then the screen for the state. The composer group ids and the remembered-value checks should stay as they are too.

Every callee that takes these lambdas, such as ex2.a, ActionRowBinder, EmailScreen and the classes that create the back and recheck references, has to accept the Kotlin types. Any caller that still calls .f or .a on these objects must move to invoke. A test should pin down that ScreenContent works as a Function2 whose invoke returns Unit.INSTANCE. It should also check that the back and recheck callbacks still fire when invoked.